The cancel-button listener classes carry numbered, meaningless names like CancelClickListener4, so nobody can tell which screen each one belongs to. FontPreViewDialog's cancel listener, and its siblings, should get names that say which dialog or view they serve, making the code easier to navigate.

FontPreViewDialog wires its cancelButton to CancelClickListener4, imported from the unnamed package. That class only holds a FontPreViewDialog reference, and its doc comment calls it the cancel button of the font preview dialog. The trailing 4 tells a reader nothing and is easy to mix up with CancelClickListener2 and CancelClickListener3, which serve InstagramPhotoEditView and SettingActivity. I rename it FontPreviewCancelClickListener so the name matches the dialog it closes. The siblings get the same treatment: InstagramEditCancelClickListener, and SettingBackClickListener, since that one is the settings screen's back button.

This is a pure rename. The class body, its constructor argument and the rest of the dialog's wiring stay as they are. I don't merge the listeners into one generic class, because each takes a different owner type. In this file I only update the import and the setOnClickListener call. Other references to the old names probably exist, so I still need to search the project before deleting them. A test only needs to show that everything compiles and that tapping cancel still reaches the same dialog.